The bill screen observer still reaches loading dialogs through the static UiLoadingManager helper, which takes the manager, a string resource and an extra number. It also loads toolbar icons through the resource manager's context. The rest of the app now gets dialogs from the activity's dialog manager, so this screen should do the same and keep the same reuse-or-create behaviour for its connection dialog.

Today BillMainObserver shows the connection-fallback dialog by reusing whatever `activity.pendingDialog` holds. When that is empty, it calls `UiLoadingManager.createDialog(activity.uiLoadingManager, R.string.error_connection_fallback, 10)`. The toolbar navigation icon, either `ic_x` or `shape_fab_cancel` depending on `enabled`, comes from `AppCompatResources.getDrawable` with `activity.resourceManager.context`. The app is moving away from both patterns. Other screens call `loadingManager.createDialog(res)` on an injected manager and pass a real Context rather than one pulled from the resource manager. I'll make the observer match: `activity.dialogManager.createDialog(R.string.error_connection_fallback)` with only the string resource, and `activity` itself as the Context for the drawables. After that the `app.analytics.UiLoadingManager` import is unused and should go.

The reuse logic stays as it is. The stored dialog wins, a new one is created only when none is held, and `show()` runs only if it is not already showing. I still need to check that BillMainActivity actually exposes `dialogManager`, and that the trailing `10` argument carried nothing the new call drops. A test should cover three cases: an existing pending dialog is reused without a new one being created, an empty slot produces a dialog for the fallback string, and the icon still switches with `enabled`.